Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic lookup now available, those casts are redundant noise and draw redundant-cast lint warnings. They should be cleaned up across the project while keeping behaviour unchanged.

In initViews, DiscoveryActivity looks up the title text, the back layout and the two RelativeLayouts rl_1 and rl_2, casting each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep the declared types on the left, so each variable's type stays the same. The comment that rl_1 is sports ranking and rl_2 is the personal homepage still holds, and onClick depends on that, so I keep the lookup order and the listener registration as they are.

The same edit applies to WebViewShareActivity, UserTargetStepNumActivity, UserInfoActivity and SportsRankingActivity. That includes lookups through another view, such as v.findViewById or view.findViewById on an inflated row, which infer their type the same way. Nothing changes at runtime, since a wrong type would still fail at the same assignment. So the check is a clean compile with the cast lint warning gone, not a new test.